A ConnectedThread created with a callback instead of a handler never reports anything. Frames read from the decoder, read progress and connection errors are lost, and the thread can fail instead of reporting the fault. Callers using this form should get data, progress and errors through their callback on the main thread, so they can use it without a handler of their own.

Right now the callback constructor stores the socket and callback and opens the streams, but it never sets mHandler. Everything the thread produces goes through mHandler.obtainMessage: parsed frames, progress, and the 1048579 error message carrying IOEXCEPTION. With no handler, the first result probably throws a NullPointerException on the reading thread. There is a second gap. If opening the streams fails inside the constructor's try, dataInputStream or dataOutputStream probably stays null. Then run() and the write path die with a NullPointerException instead of taking the error route, which only catches IOException.

I'll give this constructor a Handler on the main looper that turns messages into callback calls. READ_PROGRESS goes to retProgress(arg1). Any other message with a non-zero arg1 goes to retError(arg1). Everything else goes to retData with the byte array in obj. I could call the callback straight from the reading thread instead. But every result already flows through mHandler, so building a handler keeps one path, and the main looper means callers don't deal with threads. This split depends on data messages carrying arg1 of 0, and analyseData's sends still need a look to confirm that. I'll also catch NullPointerException next to IOException in run() and in the write method. A missing stream then becomes the same IOEXCEPTION report, still gated by Flag in run(). The test should use a pair of loopback sockets. It writes a short A frame that answers no select, idles the Robolectric main looper, and checks that retData receives exactly 0, 0, 0x90.